The callbacks in the card reactivation screen all name their parameter `obj`. That includes the account summary success handler and both reactivate failure handlers. A reader cannot tell whether the value is a result payload or an error message without tracing the callers. The parameters should be renamed so each one says what it carries. Behaviour must stay exactly the same.

In this activity, the success handler of the account summary request takes an `Object obj` and casts it to `AccountSummary`. Its comment then says the reference code and request code are sent later with the reactivate request. The two `CardReactivateTask.ReactivateCallback` instances each take an `Object obj` in `onFailure` and cast it to `String` for `BankingUtils.showErrorDialog`. The generic name hides the role of the value. In the first failure handler, the nearby comment calls it "the error object" while the code still calls it `obj`. I want the names to carry that meaning: `result` for the success payload and `error` for the failure payload.

This is a local rename of anonymous-class override parameters. The callback interfaces and their method signatures stay as they are, and only the parameter names inside these overrides change. Each cast and use inside the bodies has to follow the new name. That means the `(AccountSummary)` cast on the success side and the `(String)` casts passed to `showErrorDialog` in both failure handlers. The try/catch around the dialog stays untouched, so a non-String error is still caught and printed. No test needs to change. A compile check is enough to confirm that nothing still refers to `obj` in these scopes.